The third-party registration integration tests exercise other kinds of beneficiary, but nothing checks registering a fund from start to finish. We want coverage showing that a user can register a fund, confirm it with the operation key, and then see it in their list of registrations.

The tests in InscripcionTercerosIT log in through the navegador, walk the registration flow page by page with pedir, and read results with valor and columna. The fund path has no test, so a regression in adding funds (the addfondos action, the holder lookup, the confirmation key step, or how the new entry appears in the list) would go unnoticed. I'm adding a test method that mirrors the existing flows rather than touching any helpers, since they already do what I need. I'm using user demo02 with key Clave02, product F222, account 00130400040400008888 and associate ID 80111222.

The test checks several things in order. After accepting product F222, the page is ip_inscritos. After continuing, the confirmation page is ip_confirmar_alta and the holder shows as JORGE DIAZ. The operation key 2222 is validated by a direct request. The matter number reads FO followed by the account. Finally, the list column opStrNumAsunaso contains the account in its hyphenated form.